The order screens use separate per-status bean types for the same order data: wait-collect orders, wait-pay orders, and a hand-copy into the wait-pay type when opening a pending-payment order from the "all orders" list. Any order should move between list, details, evaluate and after-sale screens as one shared order type, so the duplicate per-status shapes stop drifting apart.

Today this details activity reads its "item" extra as WaitCollectOrderListBean.Data. On TIRAMISU and newer it uses the typed getParcelableExtra overload; below that it uses the untyped one. If no item is passed, the whole block is skipped. EvaluateActivity, OrderReceivedAdapter, OrderReceivedInnerAdapter and OrderReceivedFragment are all tied to that same wait-collect type. ObligationDetailsActivity instead expects WaitPayListBean.WaitPayListData. That is why the all-orders inner adapter copies fields into that type before launching it. The need here is that the unified OrderListBean.Data becomes the one order type. Every sender and reader of the "item" extra then has to agree on it.

For this file the work is small. I swap the import and both branches of the version check to OrderListBean.Data, and the rest of the block keeps working on the same kind of object. The risk is a mismatch: on TIRAMISU and newer, the typed overload probably returns null if a sender still puts an old type. The whole detail block would then be skipped with no error. So all senders still need a look, including the inner adapters, the fragment and the after-sale and evaluate screens. I should also check that OrderListBean.Data keeps the same field names, such as orderNumber and orderGoods. A test should open details from every list with a populated item and check the order number and goods render, on both sides of the API 33 branch.